Every full-screen fragment (data, notes, help, event detail, event edit and probably others) repeats the same block in onCreateView. It finds the toolbar, paints it the primary colour, installs it as the support action bar, sets a title and turns on the up arrow. Each one also repeats the same up-button handling that calls back into the activity. The copies have already drifted, so some null-check the action bar and some do not. I want one shared place for this toolbar setup and up handling, so every screen behaves the same and a new screen gets it right without copying code.

Today DataFragment calls setHasOptionsMenu(true) in onCreateView. It looks up R.id.toolbar, colours it with ViewUtils.getPrimaryColor, casts getActivity() to AppCompatActivity, calls setSupportActionBar, and then sets the title R.string.data_title and display-home-as-up without any null check. Its onOptionsItemSelected catches android.R.id.home, casts the activity to ToolbarHost and calls handleBack(). EventEditFragment and EventDetailFragment do the same but guard the ActionBar against null. HelpFragment colours the toolbar before calling setHasOptionsMenu. So the screens differ only by accident. I'll pull both pieces into FragmentUtils in task.reminder. setUpToolbar(fragment, rootView, titleRes) does the options-menu flag, the colour, the support action bar, the title and the up arrow. handleUp(fragment, item) returns true once it has handled home. Each caller then becomes one line, and onOptionsItemSelected becomes handleUp(...) || super. Taking a title resource lets EventEditFragment keep its isNew choice between two titles.

Inside the helper I'll keep the null guard on the ActionBar, so the strictest of the current versions wins. HelpFragment still needs an activity reference for HelpUtils, so it gets a plain FragmentActivity local instead of the cast. The AppCompat, Toolbar, ToolbarHost and ViewUtils imports drop out of the callers. Other fragments with the same pattern probably need the same conversion. A test should check that each screen shows its title and primary-coloured toolbar with an up arrow, that pressing up still calls handleBack, and that other menu items still fall through to super.